The transition code reads the view's host view, and that view's alpha, through direct Kotlin property access. The view classes are being reworked so that the host view is obtained through an explicit accessor call instead. Transitions must keep behaving exactly as before: refuse to start without a host view, take the current alpha as the fade's starting value, and read the existing transform and transform-origin from transformable host views.

UniTransition touches `this.view?.hostView` in a few places. One is the guard that returns false when there is no host view, which also covers a null view after cancel(). Another is the alpha case (93), where the current alpha, or 1.0f as a fallback, becomes the start value of the PropertyValuesHolder. The last are the transform (85) and transform-origin (86) cases, which check for TransformableView and read `transform` or `transformOrigin` from it. The view classes are being reshaped, and `styleState` in UniNativeViewBase is losing its private modifier along the way. I want every host-view read here to go through the accessor method instead of property syntax, so this file doesn't depend on how the host view is stored behind it. I'll do the same for the alpha read with `getAlpha()`.

This is a mechanical substitution with no change in meaning. The null-safe chains and the `?: 1.0f` fallback stay as they are, and so do the `is TransformableView` checks and casts. The cast re-reads the host view rather than reusing a smart-cast local, as it does today, so behaviour matches. The other call sites of `hostView` across the project probably need the same treatment, and I still need to check them. A test should confirm that a transition on a view without a host view returns false. It should also check that an alpha transition starts from the host view's current alpha, and that transform and origin transitions still pick up their existing values.